CoverageRequestFunction is declared as a Function from Long to Object, so anything chaining on it gets an untyped result and has to cast. It should say that it yields a single coverage estimate, so that callers get a compile-time type and no longer need casts.

Today CoverageRequestFunction implements the RxJava Function with Long in and Object out. Its apply sets viewModel.testName to the id in decimal and builds a "lat,lon" string before making the request. Declaring the return as Object hides what the request really emits. Downstream flatMap stages then see Object, which pushes casts onto the callers. Similar callbacks nearby, such as ApplyTimeFunction, are being given precise Rx types for the same reason.

I will declare the output as Single<CoverageEstimate>. That means importing Single and radio.coverage.CoverageEstimate, and narrowing both the interface parameter and the return type of apply. The body should stay the same. I still need to check that the API call it returns really is a Single of CoverageEstimate, and not a Maybe or a wrapper type. The viewModel.testName side effect has to stay as it is. Any caller that cast the result, probably in the view model, should lose the cast, and a compile-level test should pin the emitted type.